DospyUser is declared Parcelable, but it cannot be rebuilt from a Parcel, so Android fails at runtime when one is read back from an Intent extra or saved state. A user object should come back intact, with every field in its proper place.

The class already writes its fields in writeToParcel, ending with signTime, but it has no static CREATOR. Without one the framework cannot unparcel the object and throws when it tries. The fix is a public static final Parcelable.Creator<DospyUser> whose createFromParcel reads the fields back in exactly the order writeToParcel writes them, and whose newArray returns a sized array. I still need to confirm that order field by field. Where the read order matches the constructor's parameter order, I pass in.readString() calls inline, since Java evaluates arguments left to right. The constructor wants nickname before email, though, while the parcel probably holds email first, so I read userId, email and nickname into locals and pass them in swapped.

The remaining fields are five strings, one int and a final string, which should be signTime. A wrong type or an off-by-one order here would not fail loudly. It would just shift values into the wrong fields. A test should write a fully populated user to a Parcel, reset the position, rebuild it through CREATOR, and check that every getter matches, especially that email and nickname are not swapped.